An event reaching FutureCorrelatableNode without the configured tag currently produces a correlator holding a null value, and the failure only shows up later when correlation is attempted. Such events can never be matched. They should be quietly not passed on rather than causing a failure downstream.

Right now handleEvent wraps input.getTag(tagName) in a TagCorrelator inside a CorrelatableFuture regardless of whether the tag is present. When it is missing, the stored value is null, and, per the existing comment, TagCorrelator.correlate throws. The error surfaces far from its cause, and an untagged event has no chance of correlating anyway. I could make TagCorrelator tolerate null, but a correlator with nothing to match is pointless. I could also throw here, but that turns an unmatchable event into a hard error. Returning null instead lets the node simply not pass the event on. I still need to check that callers of handleEvent treat a null return as "nothing emitted". The filter test probably relies on that same convention for TagChangedFilter.

Edge cases: a tag explicitly set to null is treated the same as a missing one. A present tag behaves exactly as before. A test should feed an untagged event and assert the result is null. A tagged event should still yield a derived event carrying a CorrelatableFuture.